The place list adapter reads the stored product id and transaction details in a form that no longer matches how the preferences class exposes them, so it does not build. It needs to read them the way the rest of the app does, with the ad-loading rules unchanged.

In both ad rows, the adapter reads adsPref.transactionDetails and adsPref.productId as Kotlin properties. For the type 0 row it calls fbAd.a() only when both are empty strings. For the banner row it calls adView.a(...) under the same condition. The splash screen is moving to prefs.getProductId() and prefs.getTransactionDetails(), which suggests AppPreferences exposes these values as functions and not as properties. If so, the property-style reads here do not resolve. I could add matching properties to AppPreferences instead, but that would give two ways to read the same value. Calling the getters keeps every call site the same.

I keep the nested checks as they are. The load call still needs both values to equal "". If either one is set, the load is skipped, but the row still holds fbAd or adView as before. I should also check the other adapters and screens for any remaining property-style reads. A test should show that each row loads its ad only when both values are empty, and skips the load when either value is set.